The travel-note detail screen, like many other screens, makes its requests through a separate HttpUtils_2 variant of the xUtils client rather than the library's standard HttpUtils. Every screen should use the one standard HTTP client, so request behaviour is consistent and there is a single client to maintain.

Today ActivityTravelNotesDetail imports com.lidroid.xutils.HttpUtils_2 and, in the branch that fetches a single travel note, builds a final HttpUtils_2 and calls send with HttpMethod.GET, the get_single_travel URL and a RequestCallBack<String>. The name HttpUtils_2 is unclear, and the same pattern appears in ActivityMyOrder, ActivityUserRule, ActivityTourguide, ActivityShopCardOrder and others. I want all of them on the standard HttpUtils from the same package. The swap is purely the import and the constructed type. The URL, the callback and the way send is called stay as they are, because HttpUtils presumably offers the same send signature.

I won't keep a shim or alias class that just forwards to HttpUtils, since that would keep the odd name in use. I'll switch every caller directly. Once nothing references HttpUtils_2, it probably can be deleted, but I still need to check across the whole project for any remaining callers. Things to check: HttpUtils may have different default timeouts, caching or headers than HttpUtils_2 did. The POST callers with RequestParams and a Content-Type header need a look too. A test should confirm the detail request still reaches the same URL and that the callback parses the response the way it did before.